UI tests driven through the ComposeTree helper fail when the element they need sits below the fold in a scrolling list or form. Tapping a button or typing into a field that is not yet on screen either finds nothing or acts on a node with empty bounds. Tests should reach such elements the way a person would, by scrolling them into view first, so screens longer than the window can be exercised.

Right now `tap` looks up the node by text, finds its root and taps at its centre, and `type` finds a field whose label matches and that has a SetText action. Neither checks that the node is actually within the window. For a node in a scrolled-away part of a LazyColumn or a vertically scrolling Column, its bounds in root are clipped to nothing, so the tap lands nowhere useful, and `existsText` presumably treats it as absent. I want a scroll step that both entry points call first. It should do nothing when `existsText` already holds. Otherwise it finds the node in the merged semantics tree, walks up through parents to the nearest one exposing `SemanticsActions.ScrollBy`, and scrolls by the distance between the node's vertical centre and the container's centre.

I use `positionInRoot` and `size` instead of `boundsInRoot` for the target because the latter collapses for hidden nodes. The container's bounds are fine since it is visible. I call `idle()` after each scroll and cap the loop at a few tries (ten), because lazy lists may need several passes as items compose. If there is no match or no scrollable ancestor, it bails out quietly and leaves the usual lookup to fail with its own message. ScrollToIndex would only fit lazy lists, so ScrollBy covers both kinds. A test should pin that tapping and typing into an element placed well past the bottom of a long list succeeds, and that already-visible elements are not scrolled.